The column-info classes in io.realm extend a base called io.realm.internal.c_2 and override a copy method named b. Those names say nothing about what they are, so the generated classes are hard to read and maintain. They should refer to the base class and its copy method by meaningful names.

Today r4 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). That method casts both arguments to r4 and copies the fifteen long fields, e through s, one by one. The comments already say that b() is the copy step and that every field needs its own line in it. The names c_2 and b hide this. I want the base to read as ColumnInfo, imported from io.realm.internal, and the override to read as copy(ColumnInfo, ColumnInfo). The same rename applies to r3, r5_2, h1_2, h2_2, h3, v2 through v5_2, u6_2, c5 and the other classes.

The field names e, f, and so on stay as they are. The casts and the copy lines also stay, so each copy works exactly as before. Because the method is marked @Override, the compile step checks that the base class really declares copy with ColumnInfo parameters. The base class and its callers have to be renamed together, and I still need to check every call site of b. The class comment on r4 still says b(), so I should update it to say copy. A test should copy one r4 into another and check that all fifteen fields match. It should also check that passing a ColumnInfo of a different subclass still throws ClassCastException.